Several small formatting helpers, such as the preview tile's setTime, first store a result in a throwaway local and then hand it on on the next line. This adds clutter to simple code. The code should pass or return the value directly, with identical output.

In setTime the code reads the hour and minute from a Calendar set to the given Date. It adds the offset so that 60 or more minutes rolls into the hour, and an hour of 24 or more wraps to 0. Then it formats "%02d:%02d" into a local named time and passes that to mTimeText. That local is declared at the top of the method, far from its only use, and it exists just to hold the string for one line. I will drop it and format inline in the setText call. The rollover and wrap logic stays as it is, so the text on screen does not change.

The same pattern runs through related helpers: getTime and getChannelText in FrameInfo, and getToWhenString and getTimeString in GCMInfo. The message handler also calls redundant toString() on values that are already Strings. I am cleaning those up together. I will also remove the trailing whitespace after the setText line. A test should confirm that inputs like 23:59 plus one minute still give "00:00", and that the GCMInfo strings are the same as before.